Several test classes each carry their own copy of the same steps for answering the PIN or code dialog: find the latest dialog, check that it is a showing InputDialog, type the text, and press the left button. The copies have already drifted. Some cast the field to EditText and others to TextView, and one skips the isShowing check. The wanted outcome is one shared way for tests to answer that dialog, so the behaviour stays consistent and any future change to the dialog is made in one place.

In MainActivityTest, the pin helper presses Enter on the adult card and then does the dialog work inline. It fetches ShadowDialog.getLatestDialog(), asserts that it is an InputDialog and is showing, casts inputDialogContentEditText to EditText to set the PIN, and clicks inputDialogLeftButton. StartActivityTest's link helper, DownloadTest and ContentListsTest's private sendPin do nearly the same thing. DownloadTest only asserts instanceof and never checks isShowing. I plan to pull this into a small final utility class in the test package with a static send(text). It keeps the stricter assertion, so every caller now also checks that the dialog is showing. It casts to TextView, which covers EditText and only needs setText.

Each test keeps its own trigger (the Enter key, the link button, the play button or the permission result) and only hands off the answering step. The leftover imports then need to go: Dialog, EditText, ShadowDialog and InputDialog in MainActivityTest, and the matching ones in the other files where they are no longer used. Remaining uses of Dialog or ShadowDialog in those files still need a look before I drop them. The existing tests, for example the invalid-code and valid-code paths, are enough to confirm the helper behaves the same way.